The web screen's binding exposes views under vague names: backBut, menuBut, subhead and title. They say little about what each view is, and they differ from the naming used by the other screen bindings. Rename these fields descriptively and consistently so callers can see which view they are touching.

Right now ActivityWebBinding has public fields backBut, container, menuBut, subhead and title, and the constructor assigns each one from the matching parameter. Most of these names are abbreviated or unclear. Other bindings already use names like backButton and titleText. I'm renaming the fields to backButton, iconImage, labelText and titleText. container is fine and stays as is. I'm keeping the constructor parameter names as they are, so the signature doesn't change and nothing that builds the binding positionally has to change. Only the field assignments get the new names.

The constructor takes several views by position: an ImageView, then a FrameLayout, then another ImageView, then two TextViews. So I have to keep menuBut going to iconImage and subhead to labelText without any swap, because a swap would still compile. Every place that reads the old field names, probably the web activity, has to move to the new names. A test should bind the layout and check that each renamed field refers to the view with the expected id.